Every test in ProfileScreensTest starts with the same sign-in call before it can reach the app graph. If a new test forgets that line, it runs without a session and fails in confusing ways. The class should hand its tests a graph that is already signed in as the test user. Each test should then only say what it checks.

Right now `graph` is a getter. Each time it is read, it takes the Robolectric application, casts it to `AppGraphTest.GraphApp`, and casts the generated component to `SingletonComponentImpl`. Both tests then call `graph.signIn("hana", "hana-pass-1")` as their first step, and only afterwards use providers such as `agencyStarRepositoryProvider` or start `ArtiProfileActivity`. The sign-in is pure setup that each test copies by hand. There are also some stray blank lines after the getter.

I'll turn `graph` into a lazy property that does the cast and calls `signIn` once, then drop the per-test calls. This depends on `signIn` returning the component itself, so the result can stay typed as `SingletonComponentImpl`. I need to check that. A `@Before` would also work, but the lazy property keeps the setup next to the graph and matches the way sibling tests are moving to a signed-in graph helper.

Because JUnit makes a fresh instance for each test, the lazy value is created again per test. That runs after `BackendRule` is in place, so no state leaks between tests. The activity test never reads `graph`, so it may never trigger the sign-in. I need to check whether it relies on the token being stored beforehand. The tests should still show the backend's artist and the badge dialog.